The script-driven runner that starts the app under Robolectric cannot answer an authentication prompt, and it cannot send the app to the background for a while. Flows behind a sign-in check, or that depend on leaving the app, cannot be scripted. Scripts need steps for both.

Today AppStart takes a data directory plus a script file, or plus steps given one per argument. The steps it knows are tap, type LABEL = TEXT, back, wait SECONDS, texts and shot NAME. A prompt for credentials, probably a biometric or device-credential dialog, has no step that can answer it, so a scripted run stops there. There is also no way to model the user leaving the app, which is what lock-on-return behaviour depends on. I plan an "auth" step that takes ok, fail or cancel, and a "leave SECONDS" step that backgrounds the app, advances time and brings it back. That reads differently from "wait", which only lets time pass while the app stays in front.

The step parser, and probably the Robolectric glue that fakes the authentication result and the lifecycle moves, need changes beyond this class comment. An unknown word after auth, or a "leave" with no number, should fail clearly. Tests should check that each auth result reaches the app's callback, and that leave pauses and resumes the activity after the clock has moved forward.